Trip statistics are unreliable in two places. After a reset, the moving average should start from scratch rather than carry earlier data. A drive that never stops should count all of its time as moving time, with no stopped time.

The reset test already checks that moving time, maximum speed and current speed go back to zero, but it never checks the moving average. Whatever accumulators feed getMovingAverage are probably not cleared by the reset, so the first sample afterwards gets averaged with old data. I want the reset to clear every figure the trip exposes, not only the ones that read zero. The test then feeds one callBack at 20f with 200 and 10000, 10000, and expects 72. I read that as 20 m/s shown in km/h.

Separately, the split between moving and stopped time needs pinning down. Three callBack calls at 10f, 100, 10000, 10000, with no stop between them, should give exactly 30000 moving time and 0 stopped time. I suspect the first sample, or the transition between samples, is booked wrongly today, so I need to look at how each interval is attributed.